The picker tests repeat the same anonymous Callable polling blocks to wait for a piece of info text or a particular number of Room rows. The noise hides what each test checks and invites drift. Test authors want a single shared way to express these waits in the base class.

Right now the base class has only waitForScanEnd. It polls until the info text starts with "Search finished". ScanTest, FilterTest, PreviewTest and ActivityMusicPickerTest each build their own Callable around waitFor. Some check info(activity).contains(...), one checks equals(...), and others compare roomRows().size() against a count or test isEmpty(). I'll add a text-based wait and a row-count wait to PickerTestBase. waitForScanEnd then delegates to the text wait. Keeping the helpers next to waitFor, rather than per test class, lets every subclass share them. The callers also no longer need final locals or the Callable import.

There is one semantic shift. The text wait uses contains, so waitForScanEnd goes from startsWith to contains. The equals check in ActivityMusicPickerTest also becomes contains. Both are slightly looser, and in ActivityMusicPickerTest the assertEquals that follows checks the tab label, not the info text. Replacing isEmpty() with a count of 0 is equivalent. The existing tests are the coverage here, and they should pass unchanged.